A few local variables in RateDialogHelper have names that are hard to read or wrong. The AppOpsManager instance is called AOManager, capitalised like a type. The button label is held in buton1, which is misspelled and numbered for no reason. Other classes in the app are getting the same kind of cleanup. These should get clear, conventional lowerCamelCase names, so the usage-access check and the dialog setup read plainly. Nothing the user sees should change.

The usage-access check gets an AppOpsManager from the app-ops system service and stores it in AOManager. It then calls checkOpNoThrow for OPSTR_GET_USAGE_STATS with the process uid and the package name, and returns true only when the mode is MODE_ALLOWED. The dialog builder defaults buton1 to "UPDATE". When dialogInfos is non-null and has more than two entries, it overwrites buton1 from element 0 and later passes it to tvRate.setText. Neither name follows Java local-variable style. buton1 also implies a second button that doesn't exist, which misleads anyone reading the dialogInfos ordering comment.

I'll rename AOManager to appOps and buton1 to buttonText. These are purely local renames, so every use within the same method has to change too. For appOps that is the checkOpNoThrow call. For buttonText it is the assignment from dialogInfos[0] and the setText call. Both variables are method-local, so no other class references them. I won't touch title, dialogText, packageName or the view lookups, and the length checks on dialogInfos stay as they are. There is no behaviour to pin down with a new test. The useful check is that the project still compiles and that the dialog still shows "UPDATE" by default and the first dialogInfos entry when more than two are given. The same naming pass in the other classes goes alongside this.